Our Robolectric test base class can only drive the app from a logged-out state, so screens behind login are hard to exercise. Tests that click buttons are also flaky. ButterKnife's debounced click handling can silently drop a click when an earlier test or an earlier click left it disabled, and work posted to the main looper by a click does not run before the assertions. We want tests to be able to start as a given stored user without going through the login screen. We also want clicks to register reliably and finish their main-thread work, so UI tests behave deterministically.

The abstract AppCase already resets static singletons between tests by reflecting over repository fields and nulling them, and it has a StubServer with a store of rows. There is no way to put the app into a signed-in state, though, and clicks go straight through view.performClick(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only via a post to the main looper. Under Robolectric's paused looper, a test that ends before idling can leave the flag false, so the next test's first click is dropped. I'll add a @Before that reflectively sets that static field back to true. I reach it by class name and reflection because the field is package-private. A click helper will call performClick and then idle the main looper, which restores the flag and runs any posted work.

For sign-in I'll mirror what a real login stores. The helper looks the user up in server.store by user_id and writes loggedIn plus the user fields into the default shared preferences, using commit so the write is synchronous. It then calls MumbaiSpacesApplication.updateUser() so the cached user is refreshed, and returns the row so tests can assert against it. The key names have to match the ones the login code writes, and I need to check them against it. I should also check that updateUser is static and reads these keys. If the user id is missing, find probably returns null and the helper will throw, which is acceptable for a test misconfiguration.

Tests should pin down that a test can click the same button twice, in sequence or across tests. They should also confirm that after signIn a protected screen opens showing the user's name.